The category strip adapter is out of step with the rest of the app. It still works with the old catalog category type, while the hub items and click handling are moving to the shared catalog category model. Its view holder also looks up its image and title views through the resource classes of third-party libraries instead of the app's own resources. That only works by coincidence and breaks whenever those libraries change. The adapter should use the shared category type throughout, including in its click listener, and its own resource ids. Sizing, binding and click behaviour must stay exactly as they are.

Today the adapter's constructor uses bits 8, 16 and 32 of its flag argument to pick the defaults: 250 dp wide, 90 dp high and no padding. It converts the sizes through UiUtilsKt.dpToPx. On bind it unwraps each hub entry with getCategory into a CatalogCategory and sets the title from its name. When there is no category id it requests no image, and the comments say the thumbnail then keeps whatever it had before. The view holder finds its thumbnail through com.facebook.login.R.id.image and its title through com.comscore.R.id.title. Those are library R classes, not ours. Finally, OnCategoryClickListener hands a CatalogCategory and the filter to whoever listens.

The hub item for a category now exposes a catalog.Category through getCategory. The click dispatcher, and the country and language adapters, move to the catalog package as well. So this adapter has to follow, or it will not compile against the hub item. I could keep CatalogCategory and convert at the boundary, but that would keep two parallel types alive for no gain. A plain type swap is better. I also switch the view lookups to the app's own R.id.image and R.id.title so the layout ids no longer depend on what third-party libraries happen to declare. The dp conversion goes through UiUtilsKt.getDp, which should give the same pixel values; I want to confirm that its signature matches.

The ClickDispatcher already matches: its case 0 casts the payload to Category, and its constructor takes a Category. Every implementer of OnCategoryClickListener needs its signature updated. I still need to look for those across the project. A test should check that flag bits 8, 16 and 32 still give 250 dp, 90 dp and 0 padding. It should check that binding sets the title from the category name, and that no image load happens without an id. It should also check that a click gives the listener the same Category instance along with the adapter's filter, and that nothing happens when no listener is set.